When a watch measurement finishes, its recorded start time is the moment the user pressed start. It should instead be the moment the first pulse was detected. If the sensor takes a few seconds to lock on, the saved measurement currently includes a dead lead-in. This skews anything derived from the measurement window. The finished measurement should report a start time equal to its first pulse's creation time. The watch flow test should prove this.

The watch test drives MeasureActivity through a harness: it clicks the watch stub, pumps, feeds beats of 70 and 76, finishes, and checks the rate text and the average view. It listens for MeasurementDoneEvent only to log the median rate, so nothing checks the window of the resulting MeasurementDraft. The need is that the measurement's start should shift to the first pulse rather than stay at the button press. This test only pins that behaviour down. Whatever production code moves the window is probably elsewhere and still needs a look. As it stands, no production code changes with it.

To make the gap observable, I keep the MeasurementDraft from the done event in a field. I also move Joda time forward with DateTimeUtils.setCurrentMillisOffset(4000) before the first beat, so the first pulse is created 4 s after the start. Without that offset, start time and first pulse would share the same millisecond and the assertion would pass trivially. After finish, I assert that done.getPulses().get(0).getCreatedAt() equals done.getStartTime(). The offset is global Joda state, so the teardown probably should reset it, or later tests may see shifted clocks. I'll check what the After method already does.